The Frost Traveler tests need two fixes. The meat mist test also checks a client HUD value through a client-side accessor. That couples a gameplay test to client code, and it leaves a stray player ("Steve") whose stand, type and position must be put back by hand. The disguise test disguises the zombie before the user, so it never covers copying someone who is already disguised. Copying a disguised user should give the user's real type, not the disguise. The tests should cover that order and check only gameplay state.

The meat mist test currently proves three things: mist drains when the spray item is around, it is spent, and a kill earns victim max health times five. After that it borrows the shared "Steve" player. It makes him a user, sets his mist to 123, ticks once and asserts that `FrostTravelerHud.getLocalMist()` reports 123. Then it desummons his stand, clears his type and moves him back. The HUD part is a different concern from mist accounting, and it drags in the client class just for one getter. `RegistryAndClientTest` has the same `getLocalMist` assertion, though its HUD test also checks that the gauge texture is drawn. I'll drop the HUD check and the Steve cleanup from this test, rename it to say only "drained, spent and earned", and remove the `FrostTravelerHud` import. The same assertion probably needs to go from `RegistryAndClientTest` too, and whether that accessor is still needed afterwards needs a look.

The disguise helper currently has the user sneak and press SPECIAL1 to disguise the zombie in front as the user, and only then press SPECIAL1 unsneaked to disguise himself as a zombie. That order never tests what happens when the source is already disguised at the moment of copying. I'll swap it: self-disguise first, then the sneaking copy onto the zombie. The doc comment will describe the new order, and the helper still asserts that both the zombie and the user end up disguised.

With that order, the important check is that the mimic standing in for the zombie shows the user's own type, `EntityType.f_20532_`, and not the zombie type the user is wearing. I'll add a failure message to that assertion saying exactly this, so a regression reads clearly.

To find the mimic, the test now matches on `getFollowId()` against the zombie's id. I'd rather pick it by where it actually is, using a squared distance to the zombie below 1e-9. That keeps the test tied to what can be seen in the world instead of to how the mimic records what it follows. It does assume the mimic sits exactly on the zombie's position, so if mimics ever lag a tick behind, this lookup would need a looser bound. The rest of the test stays as it is: the source's death should still end its own disguise and every copy of it.

Other helpers also change alongside this. `TestGame.user` now takes a `Supplier<StandType>` and resolves it once the mod is loaded, and callers in other tests pass the registry entry itself. Whatever this file's own `user` helper hands over probably needs to match; I still need to check that.